The version lookups in VersionHelper, which find the latest iteration of a master and the latest iteration of a named version, return results typed only as Versioned. Callers that need revision-controlled behaviour on those results have to cast the value themselves. The helpers should return a type that already carries that behaviour, so callers can use the result directly, without casts and without risking a ClassCastException at the call site.

Today latestIterationOf reads the latest objects of the master through ObjectStore, casts each one to Versioned, skips working copies, and returns a Versioned. getVersion walks the same list, matches on the version identifier's value, skips working copies, and returns the match cast to Versioned. Callers probably need more than Versioned offers, so each one downcasts again. I want both methods to declare RevisionControlled as their return type, and the local variables and casts in latestIterationOf to follow. In getVersion the equality test can keep casting to Versioned, since only getVersionIdentifier is needed there. Only the returned value is cast to RevisionControlled.

Moving the cast inside the helper is the tighter choice. Adding casts at every caller would spread the same assumption across the code. The risk is that the cast now fails inside the helper if a master ever holds something that is not RevisionControlled. I still need to check that every caller and every kind of master in use meets that. Callers that assign the result to Versioned keep compiling, assuming RevisionControlled is a Versioned. Callers that cast should be simplified. A test should cover three cases: a master with only a working copy returns null, an unpersisted master returns null, and the right version label yields its latest non-working iteration.